Form fields across the editing view models no longer expose their current text through a plain `value` property, so the certificate editing view model has to read its fields the way the rest of the project now does. The edited document, the combined series and the cross-date checks must keep using exactly what the user entered, with missing values still treated as empty strings.

Right now `CertificateEditingViewModel` reads `issueDate.value`, `actDate.value`, `actNo.value`, `number.value`, `issuedBy.value` and both series fields directly. A missing value falls back to "" through `?: ""` or `orEmpty()`. The cross-date validator helpers hand over an empty string, never null. `combineSeries` adds a dash only when the first part is present. The edited document is built by copying the loaded `document.value`, or else by falling back to `Document(type = getDocumentType())`. The same field reads are moving to a `getValue()` accessor in the birth-certificate, military ID, foreign passport and identity view models. This class has to follow, or it will read the fields differently from the others, and it probably will not compile once the old property is gone.

I'll switch only the form-field reads to `getValue()` and keep every null fallback as it is. `document.value` stays untouched because it is the loaded-document holder, not a form field. `gender.field.value` elsewhere is left alone in the same way. The main risk is a silent change in null handling, so the `?: ""` and `orEmpty()` calls stay where they are. Tests should check several things. `getEditedDocument` should map null fields to empty strings and keep id and type from the loaded document. `combineSeries` should give "XII-АБ" for both parts and "АБ" for a null first part. The date helpers should pass "" when a date is missing.